The shared test cleanup removes rows tagged with the run suffix from only a fixed set of tables. New tests for experience libraries, fault types, handover, workload, special tools, repair requests and task tickets would leave their rows behind. Those leftovers pollute the database and break count-based assertions on later runs. Cleanup should cover these tables too.

BaseTest holds a list of table and column pairs. For each pair it runs a delete where the column is like "%" plus the per-run suffix s. Today the list covers the device copy, accessories, main order, stop count, alarm and KPI tables. The new ExperienceTest and MaintenanceTest write to other tables, and they tag rows through different columns. The experience tables use device_code, issue_type probably uses issue_name, handover uses device_info, workload uses order_code, special tools use tool_code, and repair info and task tickets use device_id. The suffix-matching mechanism already works, so I will add these pairs to the list and not write cleanup per test.

Each value has to end with s for the LIKE to match. The tests build values such as "泵"+s, "O"+s and "D"+s, so they fit. The issue_name column for issue_type and the columns for repair info and task tickets still need checking against what those tests insert. The test to rely on is running each class twice in a row. Counts like the two handover rows and the exported row totals must stay the same on the second run.